When live match results come back from the API, the Live tab should hide its loading indicator and show its content, including the API's match list. The callback reveals a container the fragment never hid, so the real content can stay hidden after data arrives.

Right now LiveMatchesCallback, on a non-null response, hides includedError.progressView and sets contentLayout visible, then builds the LiveMatchesAdapter for recyclerView. The fragment, however, hides binding.llMain in onViewCreated and shows progressView until data arrives. FragmentIlsLiveBinding only exposes rootView, includedError, llMain, recyclerViewLive and recyclerView. It has no contentLayout. So the callback has to reveal llMain, the same view the fragment hid. I could add a contentLayout field to the binding instead, but llMain is already the NestedScrollView that wraps both lists. A second name for it would only split the show and hide calls across two names.

The rest of the callback stays as it is. It still dereferences liveUpcomingv1Result, which must be non-null or it throws, and I won't touch that here. A test should drive the Live tab until the API response lands. It should then check that llMain is VISIBLE, progressView is GONE, and recyclerView holds the adapter's rows.